The What's Nearby tests only cover a warm start: places are already cached, and both GPS and network location are on. Nothing checks the first-run case. In that case nothing is cached, only GPS is available (so no second fix arrives later), and the places download returns only after the map has already drawn with its fix. That is the path a new user hits first. If the pins failed to appear there, the map would open empty and no test would notice. I want a test where the places reply lands after the fix and the pins for places within 5 km still appear.

Today `openMap()` starts the home screen and enables both the GPS and network providers. It sets a fix at LAT,LNG, clicks What's Nearby, grants fine location and opens the started activity. It then idles until the map has markers. Places are probably already cached in the "POI" preference, and async work runs as soon as it is posted. So the map most likely draws its pins straight from the cache, and the later-arriving reply is never exercised. The existing camera test also checks the pin count against `WITHIN_5_KM`. I'll assert the same count in the new test.

Rather than copy the whole setup into a second helper, I'll give `openMap` a `firstDownload` flag and keep the no-argument version delegating with `false`, so existing callers don't change. When the flag is set, I clear "POI" and leave the network provider disabled, which is what suppresses the second fix 3 s later. I also hold async requests by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list that only collects them. Once the screen is open, the map has had its chance to draw with the fix. At that point I call `ShadowPausedAsyncTask.reset()` and then run the held requests. Resetting first matters: anything those requests post afterwards then runs through the normal executor instead of piling up in the list. It also keeps the static override from leaking into later tests. In the warm path the list is empty, so the unconditional reset and replay do nothing harmful.

Opening the activity in this setup also goes through the image-resizing code in `WhatsnearbyActivity`. That code recycles each decoded source after `Bitmap.createScaledBitmap`. When the source is already at screen width, the scaled result is probably the very same bitmap, and recycling it would free the image just set on the view. I'll guard those recycles so the source is only freed when it differs from the copy.

The new test should pin down that, with no cache, GPS only, and the reply held until after the fix, the map ends up with exactly the `WITHIN_5_KM` pins. The idle condition waits on markers appearing, so a regression shows up as a timeout or a wrong count rather than passing silently.